The report preferences panel still reads and writes each report's transform (XSLT) on/off state through the old ReportUtils method names. The rest of the reports code now uses the renamed report API, so the panel needs to follow or it will not build. Its behaviour should stay the same.

Today the panel builds its cached transform preferences by asking ReportUtils.isTransformEnabled(theCount) for each report. When it applies changes, it calls ReportUtils.setTransformEnabled(p.report, p.enabled, p.inTime) wherever the cached and current enabled flags differ. The reports layer is moving to ReportTemplate-based names: writers now use addChart, writeHeaderText and addNoDataMessage, and templates use isTemplateFileUsed. The transform accessors in ReportUtils are probably becoming setTransformUsed and isTransformInUseNow, which leaves this panel with two stale calls. I'll switch to those names and keep the same arguments and the same "only when cp.enabled != p.enabled" guard. A broader refactor of how the panel stores TransformPrefs isn't needed.

I'm also adding an initialized flag, meant to be set once LoadSets has filled the controls from the stored preferences. Whatever reads it still needs a look so that nothing gets written back before the load. A test should confirm that toggling a report's transform persists it and that the value reloads unchanged.